The PublishDatingDialog singleton keeps holding its inflated view and BottomSheetDialog after the dialog is dismissed. Both reference the Context that built them, so an Activity can be leaked. Once the sheet closes, by any route, the singleton should let go of both.

Right now the show path inflates `layout` and builds `speedDialog` from the passed context, then shows it. The dismiss method only calls `dismiss()` on the dialog. Both static fields keep their objects forever, and the class comment even says they outlive dismissal. Since the view and the dialog hold the Context, this probably keeps an Activity alive, which is why the class carries @SuppressLint("StaticFieldLeak"). The fix has two parts. The explicit dismiss method nulls both fields after dismissing. I also set an OnDismissListener, because the user can close a bottom sheet by swiping or tapping outside without going through our method.

There is one ordering problem. If the sheet is shown again before an old one finishes dismissing, the old listener could clear the new dialog. So the listener captures its own dialog in a local and clears the fields only if `speedDialog` is still that same instance. A test should check that both fields are null after a user dismissal and after calling our method. It should also check that dismissing an older dialog leaves a newer one in place.